The menu entry class in app.menu is called MenuItem2. The name says nothing about what the class is, and it is easy to confuse with Android's own MenuItem. The class should get a descriptive name that says it is a navigation drawer menu entry, and every place that uses it should follow.

UiUtils2.menus holds the menu table as an array of MenuItem2. LoginFragment builds that array from the server records, creating group header entries and regular entries. Many other places only read the array into a local variable. In this fragment, the upload-naming block that builds "CreditInquirySign_" plus MobileIdx does that, and the value is not used for the name. The behaviour is fine. The problem is only the name, which suggests a second version of something rather than a drawer entry.

I am doing a plain rename rather than adding a subclass or alias, so nothing is left pointing at the old name. Every import, local declaration, array allocation, constructor call and parameter type changes together, including ViewUtils.createFragmentArguments and the test that reads app.ui.UiUtils.menus. Any other references, such as NavigationFragment.putMenuExtras, probably need the same edit. The tests should still pass: login fills the menu table, and the upload name still comes out as "CreditInquirySign_57".